The panels and actions each ask the viewer model for a project data folder through a different method: getFolder, getDirectory, getLastDirectory or getSurveyDirectory. Their file dialogs should all open in the project's folder for that kind of data through a single consistent model method.

In SaveSessionAction, the model's getFolder is called in two places. It is used with SurveyConstants.horizons to decide whether horizon save options are offered, setting saveChoice to UseDefault when the folder is non-null. It is used with SurveyConstants.sessions as the starting folder for the session save dialog. Sibling panels reach the same kind of folder through getDirectory, getLastDirectory and getSurveyDirectory. I want one model method that returns project.getFolder(kind), so I am adding getLayer on SeismicViewerModel and pointing every caller at it.

Here the swap keeps the same SurveyConstants arguments, so the null check on the horizons folder still governs whether UseDefault is offered. Whether the old getFolder returned exactly what project.getFolder does still needs a look. If it differed, the horizon save options could change.

Callers in HorizonImportPanel, ProductImportPanel, ProductImportPanel2 and DocumentAction move together. Once nothing else uses the old accessors, they can probably go.

A test should pin down two things:
- getLayer returns the project folder for sessions and horizons.
- The horizon save choice still defaults to UseDefault when that folder exists.